The constraint and callback lambdas, TitleConstrainer among them, implement an unclearly named one-argument interface, l20.l_2, and return a unit value from x10.i0_2. They should use the standard Kotlin function and Unit types, so Compose and other Kotlin callers accept them as ordinary one-argument lambdas.

TitleConstrainer extends kotlin.jvm.internal.Lambda but implements l_2 from l20. Its invoke(Object) casts the argument to ConstrainScope, calls constrainTitle, and returns i0_2.a. Code that expects a Kotlin (ConstrainScope) -> Unit is probably typed against Function1. If so, any receiver typed that way won't accept this class, and the returned marker won't match Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The constraint logic stays as it is. I'm not adding a wrapper or adapter, since swapping the types directly is simpler and leaves nothing extra to maintain.

The same pattern appears in many sibling classes: ToggleHandler, RecipeToggleHandler, ItemClickAction, the various *Constraints classes, NoOpTextLayoutListener, SemanticsApplier and BooleanStateAdapter. All of them need the same change, and any remaining references to l_2 or i0_2 still need a look. A test should check that a TitleConstrainer instance is a Function1 and that invoke on a ConstrainScope returns Unit.INSTANCE.